The command and undo-history types have unclear names. Action2 is the command that the history executes, undoes and redoes. ActionListener is the history that receives those commands and reports whether undo or redo is possible. Neither name says what the type is, so callers such as CommandManager, CommandHistory and PageEditor are hard to follow. The names should describe the roles, with no change in behaviour.

CommandManager keeps a CommandQueue whose list holds Action2 instances. It hands each pushed Action2 to a CommandRunnable together with the history, typed as ActionListener. getHistory returns that ActionListener. Nothing about these names tells a reader that Action2 is the execute/undo/redo command, or that ActionListener is the history rather than a listener for events. I'm renaming the command interface to Command and having history implementations implement an interface named History, which declares push, canUndo and canRedo. This is a type rename only. The queue's locking, size/add/remove, and push submitting a CommandRunnable to the executor all keep their logic.

The rename has to go everywhere the old types appear. That means the ActionStack signatures for push and getHistory, the implements clause and internal lists of CommandHistory, and the abstract Action base class, which will implement Command alongside UndoableAction. It also covers PageEditor.submitCommand and its import, and the anonymous command in CommandHistoryTest. Other references to Action2 or ActionListener probably exist elsewhere and still need a search so the build compiles. The existing history test should keep passing unchanged apart from the type name, since undo/redo ordering and the 256-entry cap are untouched.